The whiteboard send screen switches drawing modes by passing bare numbers (1 for pen, 2 for text, 3 for section eraser, 4 for erase all) to the drawing view. It also compares the current mode against the literal 2, and it closes popups by passing 0. The drawing view already defines named constants for these modes, but the eraser one is misspelled "TTPE", so nobody wants to use it. I want the activity and the view to share one correctly spelled set of mode names. That way the meaning of each mode switch is obvious, and a renumbering cannot silently break the text or eraser behaviour.

Right now the activity handles each toolbar click by calling drawSendView.setDrawType with a literal integer. The pen button passes 1, the text button passes 2, and both the eraser toolbar button and the section-eraser popup entry pass 3. The erase-all entry passes 4. In onTouchEvent, and again in the touch-forwarding method, the activity checks text mode with 2 == drawSendView.getDrawType(). The section and erase-all handlers also call showWhichPopupWindow(0). A comment warns readers that the view's draw types differ from the activity's own whitchType numbering. That is exactly the kind of confusion bare literals invite.

The view already declares DRAW_TYPE_LINE, DRAW_TYPE_TEXT, DRAW_TYPE_ALL_ERASER and a misspelled DRAW_TTPE_ERASER, with values 1 through 4. The activity and view agree today only by coincidence of numbers. I'll fix the spelling in the view first, renaming it to DRAW_TYPE_ERASER. Inside the view it is used in the ACTION_DOWN branch that creates an EraserAction and in the later branch that handles the eraser release, so I update both. Other code may reference the old name, so I still need a project-wide search for DRAW_TTPE_ERASER before I build.

In the activity I replace every literal draw type with the matching view constant. Line mode becomes DRAW_TYPE_LINE, text becomes DRAW_TYPE_TEXT, both eraser paths become DRAW_TYPE_ERASER, and erase-all becomes DRAW_TYPE_ALL_ERASER. The two text-mode comparisons use DRAW_TYPE_TEXT. For the popup calls I use SHOW_NONE_POP, which the activity already uses elsewhere to mean "no popup", instead of 0. This assumes SHOW_NONE_POP equals 0, and I should confirm that before treating the swap as behaviour-neutral. I considered mapping the activity's own whitchType constants onto the view's types, but those are a separate numbering, as the comment says. Keeping the view as the single owner of draw types is cleaner, and I leave whitchType alone.

Since the values stay 1 through 4, the substitutions don't change behaviour, assuming SHOW_NONE_POP is 0. The existing comment that describes the types as numbers can stay for context, though it now partly restates what the constants say. I'm not touching the touch-bounds logic for the text box or the 10 ms release debounce in the view.

To test this, I'd tap each toolbar and popup entry and assert that getDrawType returns the expected named constant. Pen gives DRAW_TYPE_LINE, the text button gives DRAW_TYPE_TEXT, both eraser entries give DRAW_TYPE_ERASER, and erase-all gives DRAW_TYPE_ALL_ERASER. I'd also check that a touch in text mode still opens the text box and is forwarded to the view, that popups close after the eraser choices, and that a full compile passes with the renamed constant.